The network interceptor still depends on the old ConfigurationMgr and its getCurrentConfig/getAppId accessors. The rest of the networking code is moving to the shared configuration manager. The interceptor should read the current configuration from that same source, so the application_name header keeps being sent correctly.

Right now OkHttpIntercepter asks ConfigurationMgr.getInstance().getCurrentConfig() for the current configuration. If one exists, it adds an application_name header from getAppId(). After that it adds application_version from Utilities.getAppVersion(). The whole block sits inside a try, so a throw only prints the error and the request still goes out with whatever headers were already added. MockClient is switching its base URL lookup to app.common.ids.ConfigManager and getCurrentConfiguration(). Leaving the interceptor on the old manager would split configuration across two sources and keep a dependency the project is dropping.

I'll swap the import and use ConfigManager.getInstance().getCurrentConfiguration(). I'll keep the null check so the header is still skipped when there is no configuration. The new object's equivalent of getAppId() appears to be getApplicationName(). I still need to confirm it returns the same identifier the backend expects, and not a display name. A test should check that application_name carries that value when a configuration is present. It should also check that the header is left out, and application_version is still sent, when the configuration is null.